Across the app, view lookups via findViewById are wrapped in explicit casts that are redundant now that the lookup is generic. The same goes for a stray cast on a null argument. These add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In NativeAdViewHolder, the constructor wires each ad asset view into nativeAdView. The media view is the only one cast explicitly to MediaView, and it is the only reason MediaView is imported. Since findViewById infers its return type from the target, setMediaView(view.findViewById(R.id.ad_media)) resolves to the same type. The cast does nothing at compile time. At runtime it does not move the ClassCastException point at all: if the layout ever stopped using a MediaView for ad_media, the failure would still surface at the inferred cast. Once the cast goes, the MediaView import is unused and should be dropped.

I'm doing this as a sweep, not one file at a time. The same pattern appears in the fragments, FeedbackDialog and AdListenerDispatcher, where the now-unused ViewGroup import goes too. The setVideoTitle null cast also needs a look to confirm there's no overload ambiguity. There's nothing new to test beyond a clean build and native ads still rendering media.